The stream tab's paging state goes wrong in a few ways. After the list hits an empty page, a pull-down refresh still leaves bottom scrolling stuck, so no more pages load. When a page request fails, that page is skipped next time. When the end-of-data message arrives, the pull-to-refresh spinner can stay up. Paging should recover from each of these cases.

Today the fragment keeps a page counter, `index`, and an `isComplete` flag. The flag is set in the `SEARCH_DATA_END` branch of `handleMessage`, and by the existing comment only `startSearch` clears it. `onRefresh` resets `index` to 1 and calls `fetchData`, but it leaves `isComplete` set. After a refresh, scrolling to the bottom therefore still refuses to fetch. I'll clear the flag in `onRefresh` and update the comment. The `SEARCH_DATA_END` branch calls `cancelWaiting` but never `refreshFinish`, so if a pull-down lands on an empty page the header probably stays spinning. I'll call `refreshFinish(0)` there, guarded against a null `mPrlContainer`.

For the 404 path, `index` has probably been incremented before the request goes out, so a failure leaves the counter one page ahead. Decrementing on every 404 is risky: a late error from an older request could roll back a counter that a refresh or a newer request has already moved. So the error callback stamps the requested page into `msg.arg1`, and the handler decrements only when `index` still equals it. A test should fail a page request and check that the same page is requested again. It should also send a stale 404 after a refresh and check that `index` does not change. A third case is a refresh after the end of data, which should load more again.